The loading dialog and the loading view both cast the result of Tools.sp2px to int when computing their padding. Because sp2px already returns an int, the cast is noise. The dialog even carries a comment calling it redundant. This cleanup removes the casts and that comment without changing the padding values.

In LoadingDialog, the content row gets horizontal padding from Tools.sp2px(getContext(), 20) and vertical padding from sp2px(getContext(), 10), and each result is wrapped in an (int) cast. The comment above those lines already says the cast is redundant because sp2px returns an int. So the code explains away its own oddity instead of dropping it. LoadingView builds its row the same way, with the same two casts. The signature of sp2px probably changed at some point, or the casts were written defensively. Either way they have no effect now.

I'm removing the casts from both files. I keep the comment about the 20/10 scaled padding and delete the half that justifies the cast. Since sp2px returns an int, the values passed to setPadding stay the same, so a test only needs to confirm the padding is unchanged. I should still check whether any other callers of sp2px carry the same leftover cast.